The chat SDK's entry points, which the host app calls, have unreadable one-character method names, and the same name is reused for unrelated operations. One overload name covers registering the unread listener, registering the init listener, initialising, opening a conversation and logging out. Another covers setting the user id and showing the FAQ. The entry class, its listener interfaces and its sub-package also have meaningless names. This makes the integration code in the app's chat wrapper very hard to read and review. Please give the entry points clear, descriptive names without changing any behaviour.

Right now `ChatBotSdk` drives the chat SDK through the static class `u2e2` in the package `com.miraro.chatbot.u2b7`. Its methods are `Ұ`, `Μ`, `ˢ` and `ϒ`. `ˢ` is overloaded five ways: it takes a `u40f` unread listener, a `u2b7` init listener, an Activity with three strings to initialise, five arguments to open a conversation, and two strings to log out. `Ұ` sets the user id when given a String and shows the FAQs when given the custom-fields HashMap. `Μ` sets the user name, and `ϒ` starts the session. The init-listener interface is also called `u2b7`, the same as the package, which is confusing in its own right. What each call does can only be worked out by reading the SDK class or by overload resolution. That is the whole problem: the behaviour is fine and the naming is not.

I'll rename everything to match what it does. The class becomes `ChatBotApi` and moves up into `com.miraro.chatbot`. The interfaces become `UnreadListener`, with `onUnreadCount(String)`, and `InitListener`. The methods become `setUserId`, `setUserName`, `setUnreadListener`, `setInitListener`, `init`, `startSession`, `showFaqs`, `showConversation` and `logout`. I could instead leave `u2e2` in place and add a readable wrapper that delegates to it. But that would leave two entry points with the cryptic one still reachable, and the callers all live in this project, so renaming in place is cleaner. Moving the class up a package also drops its now-redundant import of `ChatMainActivity`. I'll rename the private `keeper` runnable to `sessionKeeper` while I'm there.

Splitting the overloads means I have to map each call site by its argument types, not by name. Both listener registrations in `init` pass anonymous classes, so the `u40f` one becomes `setUnreadListener` and the `u2b7` one becomes `setInitListener`. In the FAQ method, the `Ұ` call with the HashMap must become `showFaqs`, while the `Ұ` call with a String stays `setUserId`. The two-string `ˢ` is `logout`, and the five-argument one is `showConversation`. Getting one of these wrong would still compile only if the new signatures happened to line up, so I'll check each one against the SDK's parameter lists. `init` currently passes `debugAppId` to the user-id setter and `aihelp_domain` to the user-name setter. I'm keeping that exactly as it is, because this is a rename only.

Other code has to follow. `MqttHelper` imports `u2e2` and stores and invokes a `u2e2.u40f`. It needs the new import, the `ChatBotApi.UnreadListener` type in its field, setter and `postUnread`, and a call to `onUnreadCount` instead of `ˢ`. Anything else in the project that references the old package or names probably exists and still needs a look, since a project-wide search is the only way to be sure nothing is left pointing at `com.miraro.chatbot.u2b7`.

For tests, the build compiling is the first check. Behaviourally, I want to pin down four things. The unread listener should receive the `{"data":{"cs_message_count":n}}` JSON through `onUnreadCount` on the main thread. The init listener should fire after `init`, both with a configured `aiHelpConfig` and with empty strings. Calling `startSession` twice should return early the second time. Finally, `launchChat`, the FAQ path and `logoutUser` should reach the same SDK operations they reached before.